The profile editing screen has several rough edges. The birthday picker can produce an impossible date, such as 31 February, when the day is left past the end of a newly chosen month. A new password can be saved without entering the current one. The save callbacks can still run after the user has left the screen and touch a fragment that is no longer attached. Picking a profile image from a provider that gives no file path can crash. Each case should behave sensibly: a valid date, the wrong-password error, no stale updates, and a profile that can still be saved.

The birthday dialog's confirm handler currently formats `year`, `month` and `day` straight into `birthday_tv`. If someone picks day 31 and then switches to a shorter month, the label shows a date that doesn't exist, and that date probably goes to the server. I want the day clamped to the last day of the chosen month when confirm is pressed. `Calendar.getActualMaximum(DAY_OF_MONTH)` handles leap years for free. `month` here is 1-based, since it is printed as is, so the calendar must be set with `month - 1`, and day 1 to avoid rollover while setting. I would rather clamp once at confirm than rework every picker callback, because confirm is the single place where the value is committed.

The password check in the confirm handler only runs when `passwordOET` is non-empty. That means leaving the current-password field blank and filling only `newPasswordOET` skips the check completely. The fix is to require the current password whenever either field has text, and show `error_dialog_password` when it doesn't match. The test should clear the password field, type only the new-password confirmation, and expect `error_dialog_password`. Then it should confirm that the old password still logs in.

The `onSucceed` callbacks for the user modify call and the nested `scooterPut` call both call `getActivity()` and update `UserInfoManager` with no attachment check. If the reply comes after the fragment is detached, `getActivity()` is null and things break. I am adding `isAdded()` in front of the existing null check in both places, which matches the guards going into `RidingFragment` and `CycleFragment`. The catch is that a reply arriving after the user leaves won't update the cached `UserLoginInfo`. I accept that; the detached fragment can't write through `getActivity()` anyway. It is still worth checking whether anything else depends on the cache being updated there.

In the image result handler, `query` can return null and the code calls `moveToFirst` without checking. `getColumnIndexOrThrow` throws when the DATA column is missing, and `getString` can return null for providers that have no real file. Any of these either crashes or sets `path` to null, which later code probably uses for the upload. My plan: guard the cursor against null, use `getColumnIndex` with a check for a negative index, assign `path` only when the string is non-null, and close the cursor only when it is non-null. That leaves `path` at its previous value, so saving still works and just keeps the old image.

The test for that case sets up a content provider that returns a null path and delivers a picked-image result. It then changes the member name, saves, and checks two things: the nickname is updated on the server, and `getU_image()` is unchanged. A separate test already covers the birthday formatting. A clamping test, for example day 31 with February chosen, would be a good addition if the dialog can be driven that way.

I am keeping the changes small and local: four independent guards, each at the point where bad input or stale state reaches the code. I am not restructuring the dialog or the network layer.